The activity that hosts the school home screen keeps its bottom-menu entries in a public list field whose name is misspelled, "dataMenuLsit". The typo spreads to every place that builds, shows, hides, refreshes or tears down the tabs, and to any other class that reaches into the field. It makes searching for the field harder and invites new misspellings. I want the field to be called dataMenuList everywhere it is used, across the project. Tab building, switching, back handling, refresh and rebuild should behave exactly as they do now.

Today the activity holds a public List<MenuItem> named dataMenuLsit. During setup it fills the list with four entries in this order: school_home, school_work, school_news and school_my. Each entry carries a menuCode, an optional url and a fragment. The list then feeds the MenuAdapter that drives mainGlide. The same field is read in many places. initFragment uses it to add every fragment, to pass the url to the MainWebFragment through its arguments, and to show the selected one. hideFra and showFra loop over it to hide and show fragments. The refresh callback reads menuCode at cutPosition, and onBackPressed uses it to let a web tab handle back first. The rebuild path removes every fragment, clears the list and calls initData and initView again.

There is no functional fault here. The need comes from the name: "Lsit" is a plain typo. Anyone grepping for "MenuList" or "dataMenuList" misses this field, and anyone writing new code against it has to copy the typo or get a compile error. Because the field is public, the misspelling is also part of the class's surface and not just a local detail.

I am doing a straight rename and not adding an accessor or wrapping the list. A getter would change how callers reach the data and widen the scope beyond fixing a name. Keeping a deprecated alias field pointing at the same list would leave two names for one thing, which is the confusion I want to remove. The rename keeps the type, visibility and initializer, so the ArrayList created at declaration stays the single instance that the adapter holds. That matters because the rebuild path clears the list in place and does not reassign it.

Every reference inside the activity has to move together: the add calls, the adapter construction, the loops in initFragment, hideFra and showFra, the bounds checks such as menuPosition < size and clickPostion < size, the cutPosition lookups in the refresh callback and onBackPressed, and the remove-and-clear sequence. The field is public, so other classes probably read it too, perhaps fragments or helpers that look up the current tab. I need a project-wide search for the old spelling, including reflection, layout binding or ProGuard rules that might name it as a string. A Java compile catches ordinary references but not string-based ones. Other misspellings, such as the clickPostion parameter, I leave alone to keep this focused.

For edge cases, behavior should be identical because nothing but the identifier changes. The conditions keep their exact form. showFra still updates cutPosition before its bounds check. onBackPressed still requires size > cutPosition and cutPosition != 0 before it defers to the web fragment. initFragment keeps its existing guard and its ordering relative to hideFra. I am careful not to rewrite any of that logic while touching those lines.

A test should pin down that the project builds with no remaining reference to dataMenuLsit. The tab flow should then work as before: after setup the list holds the four menu codes in order, and showFra on a valid index shows only that fragment. Back on the news tab goes to the web page first. The rebuild path leaves the list repopulated with four entries and cutPosition at 0. A final grep for the old spelling across sources and configuration confirms nothing still uses it.